On startup, the initial consent values come out wrong in two ways. Merging service histories ignores the services already merged locally. The check for whether the user still has to act is true only when a last-interaction timestamp exists and action is required, so first-time users are not treated as needing a decision. Both should behave correctly.

In the branch that handles consent already accepted by hiding the UI, `dataFacade.mergeServiceHistories` receives `result.mergedServices`, and its return value is assigned to the local `mergedServices`. If that local value was built or adjusted before this call, which seems likely, those changes are lost. Passing the local `mergedServices` keeps the chain consistent. I still need to confirm how the local is initialised so the services are not merged twice.

The second problem is the flag computed from `gdprServiceLastInteractionTimestamp` and `isUserActionRequired()`. It is currently `lastInteraction != null && isUserActionRequired`, so a fresh install with no timestamp counts as not needing action. The intended meaning is "action needed", which should hold when no timestamp exists or when action is still required. I am flipping it to `lastInteraction == null || isUserActionRequired` and correcting the comment. The name `userInteracted` now reads oddly against that meaning, and the CCPA and other branches that read it need a look to confirm they expect "action needed".

Tests should cover three cases: no timestamp, a timestamp with action required, and a timestamp with no action required. A separate test should check that `mergeServiceHistories` receives the local merged list.